Every caller of the query builder's execute or query methods has to cast the returned cursor to SafeCursor before it can call mapRows or store the cursor. These casts are noise and fragile. The result should already be usable as a SafeCursor, so call sites work without a cast.

In AppointmentSeekerSource the search method builds a QueryBuilder on `_id` with `orderBy = "start_at DESC"`. It then wraps the result of `queryBuilder.execute(context.getContentResolver())` in a SafeCursor cast so it can call `mapRows(new CursorMapper(context, 2)).toList()`. The cast exists only because execute's declared return type is probably a plain cursor type rather than SafeCursor. The same pattern repeats across the seeker sources, the sync handlers and the upload repository. Once execute, and probably query as well, declare SafeCursor as their return type, the cast and the `cursors.SafeCursor` import can go. The query, the ordering and the mapping stay as they are.

The return-type change in QueryBuilder, and in the other query types some callers use, still needs a look there. Tightening that declaration is better than adding a helper that returns a cast cursor. A helper would keep the unchecked cast, only in a single place. Any implementation that returns something other than a SafeCursor has to be brought in line. A compile check across all callers is the real test. A runtime check that an appointment search returns the mapped rows in `start_at DESC` order would also be worth keeping.